Media and profile-image URLs get the session token appended whenever their text merely starts with or contains the campus base URL. Each screen checks this in its own way, and most never confirm the URL's host. The token should go only to URLs actually on the campus site, decided the same way everywhere.

Today the token rewrite in this adapter requires a `startsWith(CampusContentUtils.baseUrl)` match plus an inline comparison of `Uri.parse(...).encodedAuthority` against the base URL's. That is stricter than most siblings. `DiscussionAdapter`, `WebServiceRepository`, `ConversationAdapter`, `DashboardFragment` and the discussion activities rely only on `contains` or `startsWith`. A plain `contains` also matches a foreign URL that carries the base URL inside its path or query. A bare prefix can match a lookalike host that extends the base host name. `ConversationSearchAdapter` compares `host`, which ignores the port, while this file compares authority. So the rule differs per screen.

I want one shared helper, `Utils.isOnSite(url)`, used at every call site, with this file's inline authority comparison folded into it. I'll probably make it compare parsed authorities and treat a parse failure as "not on site". Each call site keeps its existing prefix or contains check and its token-already-present check, so behaviour only narrows. `UserListAdapter`'s private `isCampusUrl` should give way to the helper as well. Tests should cover:
- a base-URL image, which gets the token;
- a foreign URL with the base URL embedded in its query, which does not;
- a lookalike-prefix host, which does not;
- a different port;
- a URL that already has the token;
- an unparsable URL.